A per-leader arrow-size override stored in a LEADER's extended data is lost when the file is saved. Reading the saved file back gives the style's default arrow size instead of the override. Leaders should keep their overrides through a write-and-read round trip, so saving doesn't silently change the drawing.

In the arrow-size test, the second leader carries an override that gives it a size of 0.2 instead of the style value. The writing side of DxfLEADER ends after the group 212 and 213 offsets and the points written with addWritePoints(11). It never calls writeEED, so the extended data that holds the override is dropped. Other entities probably write their EED the same way, so the fix is to call writeEED(out, file) at the end of the leader's write block. That puts it after the leader's own groups, where extended data belongs. I don't want a special-case write of just the arrow override. Writing the whole EED keeps every override, not only this one.

The test should write the file, parse the bytes back as ISO-8859-1, and assert that the second leader still measures 0.2 within 1e-12.

Elsewhere, binary groups now return their bytes through the DxfByteArrayGroup value instead of casting getContent. Unicode encoding now escapes characters the code page can't hold as \U+ followed by four hex digits. Both matter when extended data round-trips.